The adapters that show suggested apps read their data through names that say something else. TrendingAdapter loads the app icon from getAccuracyText, shows the app name from getExpectedText, and keeps its row holder in a shared activity field called unusedLoader, even though that field is used on every bind. Anyone reading or changing this code is misled about what each row holds. The fields, accessors and holders should be named for what they carry: app name, package and icon. Behaviour stays the same.

TrendingAdapter's getView inflates a row, or reuses one whose tag holds a TrendingViewHolder. It puts that holder into a shared activity field called unusedLoader. It then loads the icon with Glide from state.getAccuracyText(), sets the name from state.getExpectedText(), and attaches a new TrendingItemClickListener for the current position. The logic is fine. The names are the problem. TypingState's expectedText, timeText and accuracyText actually carry an app's name, package and icon. "unusedLoader" suggests a dead field, yet it is written and read on every bind. The class comment repeats the same mismatch.

I'm doing a pure rename and not adding a separate app-item class. TypingState is shared by every adapter and click listener. Renaming it in place to appName, appPackage and appIcon, with matching getters and setters, keeps every caller compiling as long as all of them are updated together. Here the holder field becomes trendingHolder. YouLikeAdapter's unusedTask becomes youLikeHolder, and WordListAdapter's helper becomes holder. The activity declarations for those fields have to change too. The class comment should describe icon and name plainly. The shared-field pattern stays as it is. Only its name changes.

Everything that calls getExpectedText, getAccuracyText, getTimeText or the old setters has to move over. That includes the dialog listeners, which use the name for the title and message. It probably also includes whatever fills TypingState and whatever reads the package to open the store, so I still need to check those. The compiler will catch any I miss. A test should check that a bound row shows getAppName() as its text and asks Glide for getAppIcon(). It should also check that a recycled row's click still uses its current position.